Screens that use older color names on AppThemeColors, such as outlineBorder, bkg, subtitleColor, toolbarIcon, badge, textDisabled, inputBackground and infoIconTint, no longer compile against the current theme tokens. Those names should resolve again to the matching semantic colors, so screens build and look as before.

AppThemeColors already exposes a few convenience getters that forward to semantic tokens, for example highlight to backgroundHighlight and containerBackground to backgroundSecondarySurface. Some screens probably still refer to other legacy names, which the class does not define. I add more forwarding getters of the same kind: outlineBorder and outlineBorderDisabled map to strokeActive and strokeInactive, badgeBackground maps to backgroundAccentNegative, badge maps to backgroundAccentSecondary, bkg maps to backgroundBase, subtitleColor maps to textSecondary, textDisabled maps to textInactive, inputBackground maps to backgroundSecondarySurface, toolbarIcon maps to iconPrimaryActive, and infoIconTint maps to iconSecondaryActive.

I use computed getters rather than new constructor fields. That keeps the data class shape, equals and copy the same. It also means each alias follows its token whenever a theme swaps palettes. I still need to confirm that each mapping matches how the screens used the old name, especially the two badge colors.

Elsewhere in the same effort, iconColor usages move to iconPrimaryActive directly. A test should check that each alias returns the same Color as its target token for both light and dark palettes.